ProductGroupAdapter does not compile. Its Picasso request builder calls methods named l, c and h, which aren't the library's public API. Its imports also point at old package locations for PicassoCallback, ImageTransform and ItemListener. It should load group images through the real Picasso API and the current package paths, the same as the other adapters.

Right now ProductGroupAdapter builds the Picasso request with .l(new ImageTransform()), .c(R.drawable.product) and .h(holder.circleImage, callback). From the sibling adapters, these probably mean transform, placeholder and into. The import paths are also stale: app.image.callback.PicassoCallback, app.image.transform.ImageTransform and app.listener.ItemListener. Other adapters now import callback.PicassoCallback, transform.ImageTransform and listener.ItemListener, so I'll move this file to those packages too. I'm not going to wrap or alias the odd method names. Using the public builder methods keeps the call chain readable and matches ItemListAdapter and PriceListAdapter.

The behavior has to stay the same: the ImageTransform is applied, the product drawable shows as the placeholder, and the callback still adjusts padding on success or error. Other files have similar single-letter calls, for example .e() in ShopFactorProductAdapter. Those still need a look, but this file only needs the three. A build check, plus a quick test that a group image loads with the placeholder and that padding changes on failure, would pin this down.